FileUtil gets two things wrong today. It reports ".png" files as "image/jpeg". Its write method also swallows I/O errors, for example when the disk is full, so callers think the write worked. PNGs should map to "image/png", and write failures should reach the caller as an IOException.

Right now contentType lumps ".PNG" and ".png", and anything equalsIgnoreCase ".PNG", into the JPEG branch, so it returns "image/jpeg". The existing test even asserts that for ".Png", which locked the bug in. I'll give PNG its own branch returning "image/png", shaped like the GIF check, and take the PNG comparisons out of the JPEG condition so nothing else can match them. The test changes to expect "image/png" for ".Png", which also covers mixed case.

In write, the inner try catches IOException from fos.write, prints the stack trace and moves on. A failed write therefore looks like a success. I'll drop that catch and keep the finally that closes the stream, so the exception goes up to the caller. Whether write's signature already declares IOException, and how callers handle it, still needs a look. To test this I'll write one byte to /dev/full and assert an IOException is thrown. That path only exists on Linux, so the test probably depends on the platform.